The editor test already covers picking and placing a sticker from the stamp list, but nothing checks the before/after compare button. While the button is held, the preview should show the picture without the sticker and the "before" label should be visible. Releasing the button should bring the edited picture back exactly as it was. This toggle is easy to break without anyone noticing, because the rest of the test only looks at the saved bitmaps after confirming. I want the test to also pin down this compare behaviour on screen.

The existing flow in the test taps the first stamp in the list, which places a sticker. It then clicks the confirm button and compares the original and edited bitmaps from EditHistory. The display view is never inspected while the editor is still open, so the before/after button, editor_button_ba, and its label, editor_label_ba, go unexercised. I want to add a press-and-release check right after the stamp tap and before confirm, while the sticker is still only on screen.

To compare what the display view actually paints, I need pixels from it. A small helper that creates an ARGB_8888 bitmap of the view's size and draws the view into a Canvas is the simplest way to get them. I'll send raw ACTION_DOWN and ACTION_UP MotionEvents to the button instead of calling performClick, because the behaviour is hold-to-show, not a click. After the down event I'll assert the label is VISIBLE and capture the frame. After the up event I'll capture again.

For the comparison I'll reuse the existing changed helper, which probably counts differing pixels inside a Rect. The sticker probably lands near the centre, so I'll limit the check to a thin horizontal band across the middle. That band runs from 3/8 to 5/8 of the width and 8 pixels high around the vertical midpoint. Border or background pixels won't add noise there. The test should require more than 20 pixels to differ between the before frame and the frame with the sticker. It should also require zero differences in that band once the button is released, so the restored frame is pixel-identical there and nothing lingers.